Density conversion is spread across several near-identical helpers: DisplayUtil.dipToPx, DimenUtil.dipToPx and DimensionUtils.dipToPx, the last in a different package. Widgets, effects, folders, the app drawer and the dock each pick whichever one they happen to import. Move every caller to one shared dp-to-px conversion so sizing is computed the same way everywhere and the duplicates can later be dropped.

This horizontal GL list view gets its spacing from DisplayUtil.dipToPx. The default spacing is 3 dp. When laying out children it uses a 2 dp top inset and a 5 dp width and height adjustment. Other classes in the launcher do the same job through DimenUtil.dipToPx or com.elrilia.utils.DimensionUtils.dipToPx. There is no functional bug here. The problem is duplication: three entry points that may not agree on rounding or on where they read density. I'm standardising on ScreenUtil.dpToPx and swapping each call one for one. I'm not adding a wrapper, so the old helpers don't linger as aliases.

Many of these values are static finals, such as defaultSpacing here and gaps or preview sizes elsewhere. They are evaluated when the class loads, so ScreenUtil must have its density available by then, just as the old helpers needed. That still needs a check. Callers pass both int and float arguments (3, 63.0F), so dpToPx has to accept both. It should also round the way the old helpers did, or layouts may shift by a pixel. A useful test pins dpToPx against the old dipToPx for a few values, including fractional ones, at a couple of densities. Further callers outside these files probably need the same swap.